The related-products adapter on the homepage refers to RecyclerView types by unclear names such as s_2, m_2, m_2.e_2 and RecyclerView.a0_2. Its diff callback overrides methods called only a and b. Nobody reading it can tell that it is a list adapter with item diffing, or which comparison decides row identity and which decides content. It should be written against the public RecyclerView API names, with diff behaviour kept exactly as it is today. The same cleanup is wanted in the other adapters and diff callbacks that use these names.

Today RelatedProductsAdapter extends s_2<ProductSection, RecyclerView.a0_2> and passes in a DIFF_CALLBACK built from m_2.e_2<ProductSection>. Judging by how they are used, these are ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The callback has two overrides. a returns oldItem == newItem, a whole-value comparison, so it is the content check. b compares only itemId, so it is the identity check. The bind override h and the create override j both take or return a0_2 as the holder type.

I'll switch the imports to DiffUtil and ListAdapter. The superclass becomes ListAdapter<ProductSection, RecyclerView.ViewHolder>, and the holder type in h and j becomes RecyclerView.ViewHolder. In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. That mapping is the one thing I must not get wrong. Swapping them would make DiffUtil match rows by full equality, so a section that keeps its itemId but changes content would be removed and reinserted instead of rebound. The comment above the callback still refers to the methods as a and b, so it needs a look so that readers can follow it.

I'm leaving h, j and the r(position) lookup under their current names for now, and the holder cast in h stays as it is. PickupListAdapter, BaseListAdapter and ProductListItemDiffCallback use the same unclear names and get the same treatment, so the names stay consistent everywhere. The other callers still need checking. A test should submit a list, then submit a section with the same itemId but different content, and assert that a change is dispatched rather than a remove plus insert. Resubmitting an equal section should dispatch nothing.